The view utility code in the util package, like its neighbours, calls AndroidX and Kotlin runtime classes through short, meaningless names such as q0_2, q1_2, androidx.core.view.m_2, xb.l_2, lb.t_2 and yb.m_2. Calls like G0, e() and b() say nothing about what they do. This makes the cutout listener and the underline helper hard to read and review, and it ties them to names that are unclear. The wanted result is the same behaviour written against the real, documented AndroidX and Kotlin APIs, so anyone reading the code can see at once what it does.

Right now setCutoutListener registers a window-insets listener on the view through q0_2.G0. On the first insets it receives, the lambda passes windowInsets.e() to the listener through b(), clears its own registration by calling G0 with null, and returns the insets unchanged. The parameter checks go through yb.m_2.f. Going by how these calls are used, I read q0_2 as ViewCompat, G0 as setOnApplyWindowInsetsListener, q1_2 as WindowInsetsCompat, e() as getDisplayCutout, the listener type xb.l_2 as Function1, lb.t_2 as Unit, and yb.m_2.f as Intrinsics.checkNotNullParameter. underline ORs 8 into the paint flags after the same null check.

I am mapping each unclear name to its real API rather than wrapping the unclear names in helper functions. A wrapper would hide the problem but keep the confusing calls underneath. The other util files are moving to real names as well. ConsentManager and ConsentResultHandler now use the UMP classes with Kotlin Pair and Function1, and WatchTimeTracker uses Unit.INSTANCE and Pair.getFirst and getSecond. Using the same Kotlin runtime types everywhere keeps callers that pass lambdas or Function1 instances compatible. Because setCutoutListener is public, changing its signature from xb.l_2 to Function1 of DisplayCutoutCompat to Unit probably affects call sites elsewhere, and those need a look.

Behaviour has to stay exactly the same. The callback still fires once and then unregisters itself. The insets still go back unconsumed. getDisplayCutout can return null when there is no cutout, and the listener still receives that null as before, because nothing checks the cutout for null before invoke. The comment saying the lambda keeps both the view and the listener until it is replaced is still true. I am not changing lifetime or when the listener fires in this pass, and I am updating the comments so they name getDisplayCutout and setOnApplyWindowInsetsListener.

To test this, I would dispatch insets to a view, check that the listener gets the cutout from that first dispatch, and check that a second dispatch does not call it again. I would also check that the returned insets are the same object that came in. For underline, a check that existing paint flags survive and that the underline bit is set would cover it.